The repository wiring is tied to the old transport classes. Each domain repository interface is bound to a class named for its mechanism (HttpURLConnection, Retrofit, Database, DataStore and others), and many bindings pull the Context through Koin's `androidContext()` instead of through the graph. That makes the module depend on how `startKoin` was set up, and it mixes two ways of supplying the same Context. The goal is for every repository interface to resolve to the data-layer implementations, with all of their dependencies, Context included, supplied by the dependency graph. The app's existing injection points must keep working unchanged.

Today each `single<...>` line in `repositoryModule` binds a domain interface to a class whose name carries its transport. Examples are `DataStoreTokenRepositoryImpl`, `HttpURLConnectionAttendanceRepositoryImpl`, `RetrofitAlreLiaRoomRepositoryImpl` and `DatabaseSavePushRepositoryImpl`. About half of these bindings pass `androidContext()` as an argument. Usually it comes second, but `SyncMyCalendarRepositoryImpl` and `DataStoreAccountRepositoryImpl` take it first. The token and init-session repositories are DataStore classes built directly from `androidContext()`. So the Context reaches repositories two ways: through `androidContext()` and through whatever `get()` resolves.

The `androidContext()` path only works if `startKoin` was given an Android context, and it throws otherwise. The app already registers its `Cubicol` application in `appModule`, but as `single<Context>` with `Application` as a secondary bind. I want one source for the Context: the graph. The implementations I'm moving to take plain constructor dependencies, so every binding can be written with `get()` alone. That lets me drop the `androidContext` import from this module.

For that to work, `get<Context>()` and `get<Application>()` must both hand back the same instance. I'm flipping `appModule` to declare `single<Application> { cubicol } bind Context::class`, so both types resolve to `cubicol`. I considered keeping `androidContext()` for the context-taking classes and using `get()` only for the rest. That keeps the split I'm trying to remove, so I'm not doing it. Adding qualifiers for Context isn't needed either, because only one instance of each type exists. Every interface still gets exactly one binding, so there is no definition conflict.

The arity is not uniform, and I have to follow each implementation's constructor instead of copying the old two-argument pattern:
- `FcmSubscribeRepositoryImpl`, `SaveUserLoggedRepo`, `ListUserLoggedRepositoryImpl`, `DeletePushRepo`, `CountPushRepositoryImpl` and `SavePushDataRepo` take one dependency.
- So do `DownloadAttachRepo`, `DownloadQualificationFileRepositoryImpl`, `DownloadRecordCRRepositoryImpl`, `LoginWebViewRepositoryImpl`, `ShowAnswerExamRepositoryImpl` and `ChangeSonEnrollmentRepositoryImpl`.
- `CourierWriteRepo` takes three.

Since `get()` resolves by parameter type at first use, a wrong count fails to compile. A type the graph doesn't provide only fails when that repository is first injected. The new names are also mixed: most end in `Impl`, some in `Repo`. That is cosmetic, but it's worth knowing when searching.

Beyond this module, the other Koin modules need a look to confirm they provide every type these constructors ask for: the service or API clients, DAOs or database handles, and Context/Application. The domain interfaces in `pe.com.priririo.cubicol.domain.repository` have to match what the implementations actually implement. That includes the suspend signatures, such as `getToken(userCode)` returning `Either<Failure, TokenEntity>`, and non-suspend ones like `SavePushDataRepository.savePushData` and the `Flow<Int>` from `CountPushRepository`. Some comments in this module describe transport-named classes, the placement of `androidContext()`, or a class without the `Impl` suffix. They should be reread so they don't describe wiring that no longer exists.

A test should start Koin with `appModule` plus this module and the data modules, without calling `androidContext`. It should check that every interface bound here resolves. It should also assert that `get<Context>()` and `get<Application>()` return the same `cubicol` instance. A module verification check over the whole graph would also catch any constructor parameter type that no definition supplies, before it shows up as a runtime failure on first injection.